The party events detail screen's registration code is hard to trust. Its submit method names its parameters after the wrong things. A slot called "address" actually carries the gender text, "sex" sits where the event id belongs, and the first argument is labelled as an event id. Anyone wiring up the form can easily pass the wrong value. The name lists and error handling also use untyped collections and casts, which hide mistakes from the compiler. The wanted outcome is that the parameters and helpers say what they really carry, that the lists are typed, and that nothing sent to the server changes.

Today `submitRegistration` takes an int, three strings, an int, a string and two more ints, labelled eventId, name, email, phoneNumber, stateId, address, constituency and sex. It forwards them, in the same order, straight into `apiInterface.setEventsRegistration`. The labels are the problem. Reading the form code, the string in the sixth slot is the gender choice, not an address. The trailing ints are the state id and the event id. The leading int is the user id. The javadoc repeats the confusion by talking about "sex" values. I want the names to be userId, name, email, phoneNumber, constituencyId, gender, stateId and eventId, with gender as a String, so the signature describes the request as the server reads it. I still need to check these names against the parameter annotations on `setEventsRegistration` in the interface.

The key point is that the type in every position stays the same: int, String, String, String, int, String, int, int. Existing callers, such as the click listener that gets this fragment and the value 2, keep compiling and keep sending exactly what they send now. That is intended, because the javadoc says the values go to the server as passed in. I could reorder the parameters into a "nicer" order, but that would silently shift values at every call site. So I only rename. I do still want to read the caller to confirm it builds its arguments in the order the new names describe.

The rest is type cleanup. `constituencyNames` and `stateNames` are raw `ArrayList`s, so `toArray(new String[0])` needs a `(String[])` cast in both the constituency and state spinner setup. Making them `ArrayList<String>` removes those casts and lets the compiler reject a non-string entry. The placeholder at index 0, and the rule that spinner position n matches data index n-1, stay as they are. The `(ApiInterface)` cast around `ServiceFactory.create` and the `(ErrorData)` cast on `rootData.getError().get(0)` can go too. That depends on `ServiceFactory.create` returning the generic type of its class argument, and on `getError()` being declared as a typed list of `ErrorData`. I need to confirm both, because otherwise dropping the casts breaks compilation. Once the cast is gone, the `ErrorData` import is unused.

`showLoadError` is misnamed as well. It is called when the reply has no meta, when the response is unsuccessful, when handling throws, and on network failure while online. None of those is specifically a load. I rename it to describe what it does, which is show the generic error toast, and update all four call sites. It is public static, so I search the project for outside callers before renaming. The comment that the state listener "presumably" refreshes the constituency list should state that it does, since the listener is attached right there.

The same mislabelling and raw types probably exist in the sibling screens: the volunteer form's submit method, the widows registration form and the home screen's service setup. They should get the same treatment so the forms read consistently. Each still needs its call sites checked so that renames never turn into reorders.

A test should pin down the ordering. With a mocked `ApiInterface`, calling `submitRegistration` with distinct values must produce a `setEventsRegistration` call with the same values in the same positions. It should also check that an error reply shows only the first error's message, and that the built name arrays keep the placeholder at index 0.